The list-fragment base class finds its pull-to-refresh layout by taking whichever SwipeRefreshLayout turns up first in the view tree. It also quietly supplies do-nothing refresh and load-more handlers. A screen can therefore bind to the wrong refresh view, or compile while never reacting to a pull or a page request. Lists should wire up the intended refresh view, and every subclass should handle refresh and paging itself.

Right now BaseListFragment's onViewCreated calls a private findRefreshLayout(view). That method walks the hierarchy depth-first and returns the first SwipeRefreshLayout it meets, which depends on layout structure and child order, not on intent. On a screen with a nested or included SwipeRefreshLayout it can attach the listener to the wrong one. The class also overrides onRefresh and onLoadMoreRequested with empty bodies. A subclass that forgets them still compiles, and the list then silently ignores pulls and page requests.

I'll look the layout up by id, with view.findViewById(R.id.swipe), so the contract is explicit. I'll do the same in RefreshActivity and PagedListFragment so all three base classes agree, and update the RefreshActivity comment to say the SwipeRefreshLayout needs the id swipe. The null check stays, so a screen without that id simply gets no listener. That does mean any layout whose SwipeRefreshLayout lacks the id swipe now loses refresh without any error, so I still need to check every layout these bases inflate. I'll drop the empty handlers so the compiler forces each concrete subclass to implement onRefresh and onLoadMoreRequested; any subclass that relied on the defaults needs a real implementation or an explicit empty one. The ViewGroup import becomes unused and goes, and R is imported. A test should check that pulling to refresh in a list fragment reaches the subclass's onRefresh and reloads the first page.